The timer field in Service_RunAfter is called tmrIndex, but it has nothing to do with indexing. It holds the timer that waits for a scheduled time and then acts, or postpones by a minute while a call is active. The misleading name makes the scheduling logic harder to follow and invites mistakes when someone maintains it. The field should get a name that says what it does, with no change in behaviour.

The service creates a Timer in its setup, stores it in tmrIndex, and later cancels and recreates it before calling scheduleAtFixedRate with a task. That task checks whether DateUtils.getDateTime() is after `when`. If so, it cancels the timer first so it never fires twice, and if Receiver_CallsInOut.isCallActive reports a call, it computes a time one minute later to postpone to. onDestroy cancels the timer inside a try so a failure is only logged. None of this is about an index. The field is a schedule timer, so I am renaming it to tmrSchedule. A comment alone would leave the wrong name at every use site.

The rename has to reach every reference: the declaration, the initial construction, the cancel and recreate before scheduling, the cancel inside run(), and the cancel in onDestroy. The field is public, so other classes could in principle use it. I still need to search the project for tmrIndex to confirm nothing outside breaks. Behaviour stays identical, so no new test is needed. Existing tests of the postpone-during-call path and of cancellation on destroy should still pass, and a build is the real check.